When an order created through the normal ordering flow is sent to punch-out as OCI_XML, the item prices are not carried into the output correctly. Each line should give its net price in the order's currency, for example GBP 25.00, so the buyer's procurement system receives usable prices.

Punch-out tests so far feed a hand-written ORDER JSON into getPunchOutMessage. An order that comes from the real creation path, via OrderFixture.createOrder after a login, may have a different shape, probably in how price and currency are stored. The OCI_XML output then does not produce a NetPrice element with the right amount and currency. The fix probably sits in how the punch-out message builder reads prices from such an order, and I still need to check the exact field names the created order uses. Other punch-out standards likely share that reading logic and should be looked at too.

The test should use a real created order with quantity 2 for a dedicated punch-out user. It should assert on the exact fragment with Currency="GBP" and 25.00 formatted to two decimals, and fail with the XML as its message. The fixture has to be removed in a finally block so no test data is left behind.